The navigation controller has two names. MainScreenContent and several lambdas, including the playlist import content, hold it as a ListenerHolder. AppUpdateScreen takes a Navigator in the same position. The root screen builds a bare ListenerHolder where a Navigator belongs. All of these are the same controller, so the split forces casts and invites mismatches at the boundary between the two. It also leaves a notes comment describing the match as a guess. Every holder of the controller should refer to it by the single Navigator type, and the comment should state the match as settled.

PlaylistImportContent holds the controller in its `$onDone` field, typed as ListenerHolder. Each of its three constructors, for classId 2, 0 and 1, accepts a ListenerHolder parameter named `listenerHolder` and stores it there. In `invoke`, the field is read into a local and passed to `composer2.changed(listenerHolder)`. That result is OR'd with `functionChanged`, using a non-short-circuit `|` so the comparison sequence stays the same on every pass. Elsewhere, AppUpdateScreen already takes a Navigator in the slot where MainScreenContent passes its ListenerHolder. The two types describe one object, and this class is one of the places still on the old name.

The fix is to retype the field, the three constructor parameters and the local in `invoke` to Navigator. I will keep the parameter name `listenerHolder` and the field name `$onDone` so the change stays narrow and the constructor call sites only change in the type they pass. I considered keeping ListenerHolder and adapting it to Navigator at the AppUpdateScreen boundary, but that keeps two names for one thing alive. I also considered leaving the field typed loosely as Object, as `$onLogout` and `$holder` are. Typing it exactly as Navigator lets the compiler catch any caller still handing over the old type.

The remember logic must not change. `changed(listenerHolder)` compares the stored value against the previous composition's value. As long as the root remembers one Navigator instance, the comparison behaves as it did before. The root should then build the controller with `Navigator(context)` inside `rememberSlot`, not a bare ListenerHolder, so one instance flows down. The `|` ordering and the `functionChanged` check stay untouched, so the slot-table sequence is unaffected.

Every other holder has to move together, or the casts will fail at runtime. That means MainScreenContent's field and constructor, and the `as ListenerHolder` casts in LambdaDispatcher4, SwitchingLambda, DeferredActionRunnable and DispatchLambda4. It also means the ListenerAction and AlbumDetailsSender constructions in RenderLambda. DispatchLambda4 calls `popBackStack` on the controller. On Navigator the matching method is probably `popBackStackIfNeeded`, but each such call site needs a look to confirm the behaviour matches. The notes comment should say the names were the same classes rather than "very likely". Other classes that receive this controller probably need the same change and still need checking.

A test should build PlaylistImportContent through each of its three constructors with a real Navigator. It should confirm that `invoke` reaches `changed` without a ClassCastException. It should also show that recomposing with the same Navigator instance reuses the remembered action rather than rebuilding it. A second test should run the "player" tab branch in DispatchLambda4 and check that it pops the back stack exactly once.